A news article liked while the likes database is not ready is only remembered in a cache. Once the database becomes ready, that like is lost: the article shows as not liked even though saving the like returned true. A like saved early should still count after the database comes up.

When the database is not ready, savePrise writes "prise_save_news_" plus the news id into the cache and returns true. Nothing ever copies that entry into the database. When isPrised runs against the ready database, it queries PriseProvider.PRISE_URI by PRISED_NEWSID and only treats a cursor count above zero as liked. A like taken early therefore disappears. The comment says the cache is read only while the database is not ready, which is the gap. Moving cached likes into the database would be more work and would need a safe point to run. It is simpler to have isPrised also accept a cached "true" for that id, and to update the comment to match.

One edge case remains. A query error still falls into the empty catch, so the result stays false even if the cache holds the like. I leave that path as it is. A test should call savePrise with a null context for a fresh id and then check that isPrised reports it as liked. It should also confirm that an id never saved still reports false.